In RobotStrategy, the names of two private helpers do not match what they do. The one called for nil bids, and in many branches where the robot wants to lose the trick, is named as if it picks a follow card in general. Its real job is ducking: playing the highest card that still loses. The one used to protect a partner's nil is named as if it picks a lead card, and it can return null. These names mislead anyone reading or changing the decision logic. The names should state each helper's purpose, and robot play must stay exactly the same.

The decision routine in RobotStrategy works through a labelled `decide` block. Many of its branches delegate to `chooseFollowCard`. It is called when the player has bid nil, with chooseHighestIfPossible false. It is also called in the several branches where the robot has already secured its tricks and wants to stay off the trick, with the flag true. And it is called from `playFollowAvoidingWin`, whose Javadoc says it "picks the highest card that loses". Its own Javadoc talks about an ordering of spades high to low, then the other cards high to low, with a re-sort when chooseHighestIfPossible is set. In every call site the intent is to duck. The generic name hides this and reads as if it were the ordinary follow-suit chooser.

`chooseLeadCard` has the opposite problem. It is only called inside the `partnerBid == 0 && partnerTricks == 0` guard, after the "Helping partner for nil." log line. Its Javadoc says it "Plays to protect the partner's nil" and may return null when following a winning partner. So the name is wrong in two ways: it is not limited to leading, and its purpose is nil protection. The inline comment before the call even has to explain that "chooseLeadCard may return null", which mostly shows the name is doing no work.

My plan is a pure rename: `chooseFollowCard` becomes `duckCard` and `chooseLeadCard` becomes `protectPartnerNil`. Signatures, parameter order and the boolean argument at each call site stay as they are. I considered more. I could split `duckCard` into two methods by the chooseHighestIfPossible flag, or turn the null return into an Optional. Either one would touch behaviour-adjacent code and widen the review, though. The goal here is readability with no change in play, so names alone are enough. Both methods are `private static`, so no caller outside the class can break. Still, I'll grep the project for the old names, in case some test reaches them by reflection or mentions them in text.

Every reference has to move together. That means the nil-bid branch, the duck branches in the partner/opponent logic (in several places), the low-table-bid sandbag branch, and the tail of `playFollowAvoidingWin`. The two prose mentions need updating too: the comment before the nil-protection call and the `playFollowAvoidingWin` Javadoc that says "Otherwise chooseFollowCard picks...". The log messages ("Ducking for nil bid", "Helping partner for nil.") already describe the new names well, so I leave them as they are.

For edge cases, the null contract of `protectPartnerNil` must be kept. The caller checks `chosenCard != null` and then falls through to normal play. Since the body is unchanged, that holds. I should be careful not to create a name clash with any existing method called `duckCard` or `protectPartnerNil` in the class. I should also check that no overload of `chooseFollowCard` with a different arity exists, because it would be left behind.

For tests, any existing tests that drive RobotStrategy through its public entry should pass unchanged. That is the main check. If they are thin, a characterisation test is worth adding. It would fix the card chosen for a nil bidder following a lead, a robot protecting an unbroken partner nil, and the null fallthrough case. Then any future edit to these helpers has a baseline to compare against.